The VIP screen's click listener forwards each clicked view through a separate static helper per case, such as cancel, agree icon, pay, Alipay and WeChat. Clicks should reach the activity's single view-click handler directly, so the routing is easy to follow and keep up to date.

Right now VipActivityClickListener switches on an index and calls a different static method on VipActivity for each case: dispatchCancelClick, dispatchAgreeIconClick, dispatchAgreeTextClick, dispatchMemberAgreementClick, dispatchPayClick, dispatchZhifubaoClick, and dispatchWeixinClick for the default case. VipActivity already has onViewClicked(View), which switches on v.getId() and so works out the action from the view itself. The per-case helpers are extra indirection. I plan to make each case call vipActivity.onViewClicked(view) directly. I am keeping the switch instead of collapsing it, which keeps the shape consistent with the sibling listeners I am changing the same way.

For this to work, onViewClicked in VipActivity has to drop private and become package-private, so it is reachable from the listener. That probably only works if the listener sits in the same package, which I should check. The same move applies to AudioPlayer, HomePage and AudioExtract. After that, the dispatch helpers need a look to see whether anything else still calls them. A test should click each bound view and confirm the action matches its view id, including the default case.